On the Shows screen, the import prompt's click handler piles up each time the empty/import state is shown again. Disposables live until the fragment is finally destroyed, not when its view is torn down. After view recreation, or each time the import layout is re-displayed, another subscription is added to the same container. Old subscriptions may keep references to dead views, and a single tap could trigger the import more than once. Only one active import-click subscription should exist at a time, and it should be released along with the view.

When the import layout is shown, the fragment subscribes to RxView.clicks on b.textView2. It adds throttleFirst of 2 seconds and calls mShowsPresenter.onImportClicked(), then adds the result to the shared disposables CompositeDisposable. That container is cleared only in onDestroy, and the kdoc says so. onDestroyView just nulls binding. So every pass through this branch adds another subscription, whether from re-rendering the empty state or a new view after back-stack navigation. Nothing drops the previous one. The stale subscriptions hold the old TextView, and throttleFirst only guards within one stream, so several streams on the same view could each fire.

I keep a single nullable importClickDisposable field. Before subscribing, I remove the previous one from disposables; CompositeDisposable.remove also disposes it. Then I store the new subscription and add it to the container. In onDestroyView I do the same removal and null the field, so the click stream dies with the view. I avoid clearing the whole CompositeDisposable in onDestroyView, because other subscriptions are deliberately kept until final destroy. Making the container view-scoped would change their lifetime too, so I only pull the view-bound one out. Keeping it in disposables as well means onDestroy still cleans it up if onDestroyView never runs first. The kdoc on onDestroy needs rewording to reflect this split.

A test should show two things. Re-showing the import state leaves exactly one live subscription, so one tap calls onImportClicked once. After onDestroyView, the previous disposable is disposed.